Reflection code in the plugin loader and the feedback activity stores its results in vague locals such as `obj` and `c`. That makes the reflective calls harder to read and review. The variables should have names that say what each one holds, with no change in behaviour.

In `PluginLoader`, the code loads `com.galdetix.plugin.library.PluginBridgeProvider` through the class loader, invokes its static `getInstance`, and holds the result in `obj`. It then checks `obj` with instanceof against `IBridgeProvider` and casts it. The name says nothing about what the object is. The status-bar-height code in `BaseFeedbackActivity` has the same problem with `c` and `obj`. I am renaming `obj` to `instance` in the loader, and `c`/`obj` to `dimenClass`/`dimenInstance` in the activity.

This is a pure rename. The instanceof guard, the early `return false`, the cast, and the `getBridge` lookup with `IPluginCheckBridge.KEY` all keep their current logic. The comments still make sense afterwards. The only things to watch are that every use of each local is renamed and that no new name shadows another variable in scope. Other files probably get the same treatment, and each needs a look. No new test is needed; the existing plugin-loading behaviour should simply stay as it is.